The JdbcExplorerTest helper waitFor polls its condition from the test thread while Swing work runs on the event thread. It can see a step the GUI has only half finished, which makes tests flaky. Conditions should only be judged against a settled GUI state.

Right now waitFor calls condition.getAsBoolean() straight from the test thread. It does this up to 200 times with a 50 ms sleep between tries, then asserts the condition one last time, again off the event thread. The conditions probably read Swing state such as tree nodes and selections. Read that way, they can catch the model halfway through an update. One read can see the update done while the next read, or the final assert, sees it undone, or the other way round. I want every read to run inside Gui.edt, so it only sees the state between two event-thread tasks.

Wrapping only the final assert would not be enough, because the loop can still exit early on a bad read. So I keep the result of each event-thread check in a one-element boolean array. The lambda writes that array, the loop stops on it, and the assert checks the same result instead of reading the condition again. Once the condition holds there is no reason to sleep, so I skip the sleep that round. The 200-try limit stays as it is. Gui.edt probably runs the task synchronously. That needs a look, because the array would not be filled in time otherwise.